Pressing back on the home or discover screen does not give the usual "press back again to exit" behaviour. The first back there should show the exit message and keep the app open. A second back soon after should leave the app. Back on every other screen should keep working as it does now. Without this, users can leave the app by accident with one press.

MainActivity does not override onBackPressed today, so back on any screen gets the default handling. The exit-message logic already lives in ViewStateDispatcher, and the existing test only reaches it by calling showExitMessage directly on a hand-placed HomeFragment. That never shows that the activity uses it. I will override onBackPressed and look at supportFragmentManager.primaryNavigationFragment. For HomeFragment or DiscoverComicFragment I hand a ViewStateDispatcher to runWithEvent together with the shared appEvent, so the "pressed recently" state is kept in one place across both screens. Every other fragment falls through to super.onBackPressed. The dispatcher gets 3 for home and 2 for discover; what those numbers stand for is unclear, and I still need to check them against ViewStateDispatcher.

Because every other fragment falls through to the default, back from the comic comments returns to ComicInfoFragment with a new view. Its groupsAdded flag has to be reset in onCreateView, or the group tabs won't come back. The test should go through activity.onBackPressed. It should reset appEvent first and check that the first press shows base_exit_app while the activity is not finishing. After the window has passed, a fresh press on discover should show the message again without exiting. A quick second press should call System.exit with status 0 and leave the activity finishing.